On the medicine prescription screen, typing a dose often updates the wrong medicine. This gets worse after the list redraws or after a row is deleted. Deleting a prescription also removes the row from the screen at once, before the server confirms. When the network call fails, the row is gone from the list but still exists locally. A later delete may then send the failed UUID again. Each dose field should update only its own prescription. A row should leave the list only after the server confirms the delete, and a failed delete should leave no trace.

In the adapter's getView, every new dose editor is tagged with its position and appended to doseEdits. Then a loop walks the whole doseEdits list and adds a fresh TextWatcher to every editor in it. Each redraw therefore stacks another watcher on every earlier editor. The watcher writes to prescriptions.get(getdedditpos % prescriptions.size()), using the editor's index in doseEdits, not the row it belongs to. Once doseEdits holds more editors than there are rows, which redraws alone cause, the modulo maps an editor onto some other row. One keystroke can then hit several rows through the stacked watchers.

The delete click handler makes things worse. It clears doseEdits and removes the prescription from the list right away, while the database delete waits for the 1104 reply. I'll attach a watcher only to the editor that getView has just added, which is the last entry in doseEdits. That watcher stores the dose with prescriptions.get(position), where position is the row the editor was built for. The list index is still used to reach the editor's text. The click listener already reads position from the inner class, so the watcher can capture it the same way. With indices no longer used as row numbers, the clear in the delete handler is no longer needed, and I drop it. A cleaner fix would give each row its own editor and read the tag. But keeping the list and changing only the loop start and the target row keeps the change small.

For deletion, I'll move the in-memory removal into the 1104 case, next to deletePrescriptions(deletedUuids). It walks prescriptions backwards and removes every entry whose service UUID is in deletedUuids. Walking backwards keeps the indices valid while removing. notifyDataSetChanged then runs after the list really changed. On 1105, I'll clear deletedUuids so a failed UUID isn't sent again with the next delete. The row simply stays visible. Whether deletedUuids is also cleared after a successful 1104 is something I still need to check elsewhere.

A test should cover three cases. First, with three rows, editing the second row's dose changes only that prescription, even after several redraws. Second, a successful delete removes the row only after the 1104 reply. Third, a 1105 failure leaves the row in the list, and the next delete sends only the new UUID.